The touch-blur editor activity uses names that say the wrong thing. The EmptyHolder field is called adHelper. The input streams are called "rotated" although nothing rotates them. The blur shader is called textShader. The blurred result is called bmWithBorder although it has no border. One button field starts with a capital letter. Some parameters are named bitmap1 and bitmap2 for no clear reason. Each of these names should describe what it holds and follow normal Java naming, consistent with the rest of the app. Behaviour must not change. This is readability work, so the next person editing the blur flow is not misled.

Today the activity works, but several of its names describe something other than what they hold. In onCreate, the image URI is opened into rotatedInputStream or rotatedInputStream1. Each stream goes straight into BitmapFactory.decodeStream with no rotation anywhere. The shader built from blur_bitmap with CLAMP tiling is called textShader, although the comment above it explains it supplies colour from the blurred bitmap. In blurBitmap, the finished pixels go into bmWithBorder, and the blur adds no border. The EmptyHolder instance is called adHelper. ZoomButton breaks the lower-camel convention that opacityButton, undoButton and the other buttons follow.

The parameter names are a quieter problem. The static blurBitmap takes bitmap1, which is the same name onCreate uses for the decoded bitmap. A reader can easily assume the method touches that bitmap rather than its own argument. The static saveTempImage takes bitmap2 and writes through outStream1, and neither has a sibling, so the digits mean nothing.

I'm going to rename these in place rather than restructure anything. Each use takes a name that says what it is. ZoomButton becomes zoomButton, adHelper becomes emptyHolder, and the streams become inputStream and inputStream1. textShader becomes blurShader, and bmWithBorder becomes blurred. The parameters of blurBitmap and saveTempImage become bitmap, and outStream1 becomes outStream. I'm keeping the two stream locals separate, rather than merging the branches, so the URI-loading logic stays exactly as it is. That includes the fallback to AdHolder.imageUri and the finish() when bitmap1 is null. Merging them would be a behavioural refactor, which is outside this work. The emptyHolder name matches the one Home_touchbur adopts for its own EmptyHolder field, which keeps the two activities consistent.

The main risk with a pure rename is missing a reference. ZoomButton is used in findViewById, setOnClickListener, setLayoutParams and setBackgroundColor. It probably also appears in onClick, which still needs a look so every use moves together. The same goes for any other place adHelper is read. Inside blurBitmap, every getWidth, getHeight, getPixels and getConfig call must switch to the new parameter name. In a static method a leftover bitmap1 would not compile, so the compiler catches it. The neighbour-averaging loop with its halving radius stays untouched. In saveTempImage, the fixed IMG_temp.png path, the early return of null when the stream can't be opened, and the close handling all stay as they are.

Other files move with this. DrawingView renames setScree_w and setScreen_h to setScreenWidth and setScreenHeight. Any caller, quite possibly this activity when it sets up drawingView, has to switch to the new names or the build breaks. I still need to search for those call sites. The public fields this activity touches, strokePaint and bitmap, keep their names in DrawingView, so the shader assignment and drawingView.bitmap = bitmap1 are unaffected.

For testing, nothing new needs to be asserted, because behaviour should be identical. The existing Robolectric flow test covers this path. It picks a photo from the gallery, goes through the crop, and builds Blure_Effect_touch from the resulting intent. It should keep building the activity and reaching the editor exactly as before, and that test is what pins down that nothing regressed. A useful extra check is that blurBitmap still returns a bitmap with the input's width, height and config. Its doc also promises that intensity 0 or below returns an unchanged copy, which can be checked as well.